Composition locals are provided through a project-local CoreUtils wrapper instead of through the Compose runtime's own provider. The preference item's hook holder should be supplied to its content via the standard Compose API. That keeps behaviour consistent with Compose and with other call sites.

In ComposeUtilsKt, after building the derived StateStore and consuming settingsHost, the code hands hookHolderLocal.provides(holder) and a composableLambda wrapping ComposeLambdaItem to CoreUtils.provide, with the composer and flag value 56. That helper is a home-grown indirection around what Compose already offers. Sibling call sites elsewhere, such as BundleBackedState, LambdaInvoker and RoomDialogs, are moving from CoreUtils.provideLocals and provideLocalsArray to CompositionLocalKt.CompositionLocalProvider. So this one should move too, or it stays the odd one out and keeps CoreUtils.provide alive.

I'll call CompositionLocalKt.CompositionLocalProvider directly with the same ProvidedValue, lambda, composer and flag 56, and import androidx.compose.runtime.CompositionLocalKt. The arguments carry over unchanged, so the only thing to confirm is that the single-value overload accepts the composableLambda result as its content type. Whether CoreUtils.provide then has any remaining callers, and can be removed, still needs a look. A test should check that content inside the item reads the provided holder through hookHolderLocal.